Activities and fragments across the banking library still refer to view and fragment IDs through a nonstandard `ResourceIds` holder nested inside `R`. The standard `R.id` IDs are wanted instead, so that ID lookups work the way Android tooling and developers expect. This is needed before that holder can go away.

In ScheduledAutomaticPaymentActivity, onCreate builds its fragment ID array from `ResourceIds.bill_pay_automatic_payments_fragment`, which comes from an import of `com.banking.bankinglibrary.R.ResourceIds`. It then passes that array to `setupLayout` along with `R.layout.bill_pay_scheduled_automatic_payment`. The same pattern appears throughout the library. Some classes import the nested holder, and others write `R.ResourceIds.x` inline in `setupLayout`, `findView`, `addFragmentToBackStack` and the tracking comparisons in TabsPagerAdapter. I am switching every reference to the `R.id` entry with the same name, because that is where aapt puts layout IDs.

In this file that means dropping the `R.ResourceIds` import and using `R.id.bill_pay_automatic_payments_fragment`. I also need to check that the layout actually declares that ID, so that `setupLayout` still finds the fragment. After the swap, every remaining use of `ResourceIds` in the project still needs a search, or the build will break when the holder is removed. A test should confirm that the screen inflates and that the automatic payments fragment is attached under `R.id.bill_pay_automatic_payments_fragment`.